The save callback in the posting detail screen shows the server's message in both its success and failure branches, written twice. I'd like that tidied so the message logic reads once, with exactly the same behaviour: message always shown, screen closed only after a successful save.

In the `onResult` callback of the save request, the `status == 200` branch calls `ToastUtils.showShort(getActivity(), info)` and then `getActivity().finish()`. The `else` branch makes the identical toast call and nothing more. `dismissLoading()` runs after the `if` either way. The toast is the same in both paths, so the branching only really decides whether to finish. That duplication makes it look as if the two outcomes get different messages, which they don't. I'll move the toast call above the status check, keep only `finish()` inside the `if`, and drop the `else`. I'll also reword the comment so it says the message always shows while closing depends on success.

The order of calls stays the same. On success the toast still comes before `finish()`. On failure the toast still comes before `dismissLoading()`. Nothing else in the file needs to change. A test should pin three things. A 200 status shows the toast with `info` and finishes the activity. Any other status shows the same toast and leaves the activity open. `dismissLoading()` is called in both cases.